The CuraExternalMedicationChangeFlag mapper still reads its JSON in the old receiver style: calls like `jsonResource.getId()`, `jsonExtensionArray.findJsonObject(...)`, `jsonExtensionArray.findJsonObjectList(...)` and `jsonResource.getMetaInformation(...)`. The shared JSON helpers are moving to plain functions that take the JSON value as their first argument, and the other Cura mappers are being updated to match. This mapper needs to build against that helper API too. Its mapping behaviour must stay exactly the same, including the id error message and how every extension is read.

Right now `mapJson` in this mapper reads the id with `jsonResource.getId()` and throws `PlatformServiceException` with "not found for resource: null" when it is missing. It finds extensions by calling `findJsonObject` and `findJsonObjectList` on `jsonExtensionArray`, matching on "url". Those extensions are drugMedicationModification, flagType, lastApprovedAt and lastApprovedBy. It builds `meta` through `jsonResource.getMetaInformation(CuraExternalMedicationChangeFlag.fhirProfile)`. Every one of these is written in receiver form.

The mappers alongside this one are moving to argument form. CuraCaseMapper imports `JsonHelper.Companion.findJsonObject` and calls `findJsonObject(topLevelExtensions, ...)`. CuraChatMapper calls `getId(jsonResource)` and `getMetaInformation(jsonResource, ...)`. CuraProcedureMapper calls `JsonModelHelper.getId(jsonResource)` without a type argument. So the helpers are probably plain companion functions now, and the receiver calls here will no longer resolve.

I could define local extension wrappers over the new functions so that this file stays untouched. That would bring back the very style the rest of the codebase is leaving, and only in this one place. Calling the helpers directly is simpler: `getId(jsonResource)`, `findJsonObject(jsonExtensionArray, "url", ...)`, `findJsonObjectList(jsonExtensionArray, "url", ...)` and `getMetaInformation(jsonResource, fhirProfile)`. I still need to check that this file imports those helpers the way CuraCaseMapper does, and that the imports for the old extension functions are gone. While I'm in the file I'll also check whether the `CuraReferenceMapper.mapJson` calls, or any `handleRequiredFieldMissing` uses below, now need an explicit type argument the way the other mappers do.

Behaviour must not move. The URLs stay the same strings. The flagType chain from `valueCodeableConcept` through `coding` into `ExternalMedicationFlagTypeValueSet` stays the same. The id exception text stays the same. If `jsonExtensionArray` can be null, the argument-form helpers have to accept a nullable array and return null, just as the old receiver calls did. CuraChatMapper passes a nullable `extensionsJson`, which suggests they do, but I should confirm it. For tests, I want to map a full resource and assert that every field matches what it was before. I also want cases for a missing extension array, an absent lastApprovedBy, and an unknown flagType code. The missing-id case must still throw the exact message.